The shared helper class behind the per-arity null checks in ComposableLambda2 is called FlowFusion. That name suggests flow-fusion logic, but its most visible callers are the invoke methods of a composable lambda, which check that the stored block is present before calling it with 2 to 8 parameters. Readers of those methods are pointed toward flow code that has nothing to do with them. The class should have a name that fits what these call sites use it for. Every caller across the project should use the new name, and runtime behaviour should not change.

Each invoke variant in ComposableLambda2 follows the same steps. It computes the changed bits with RuntimeHelpers.bitsFor, reads this.block, calls block.getClass(), and then calls FlowFusion.checkNotNullAt with a number and the block. The comment on the first variant says the number is the block's parameter count: 2 for composer and changed, up to 8 for five values. The variants pass 2, 3, 4, 5, 6, 7 and 8, and then cast the block to the matching interface (Invokable2, Invokable3 or kotlin Function3, Invokable4, QuintFunction, ComposableLambda3, ComposableIntegers5, ComposableValues5). So at these call sites the helper only guards a call of a given arity. Naming it after flow fusion sends a reader to the wrong mental model.

That is the whole problem: the behaviour is fine, and only the name misleads. I am renaming the class to FunctionArityChecks, which describes what ComposableLambda2 relies on. I am not touching the arguments, the order of getClass() before the check, the casts, the endRestartGroup handling, or the null-scope path. Every arity stays exactly as it is now, and so does the Function3 fallback for plain Kotlin lambdas like ActionButtonContent.

The same class has other users, and they have to move with it. MutableStateFlow calls fuseShared on it from its fusion override. The condition deciding between fuseShared and returning this stays as it is; only the receiver name changes. SizeModifierElement calls provide on it with Providers.DEFAULT and casts the result to StyleResolver, and that line gets the same one-word change. Further callers probably exist elsewhere, so I will let the compiler find every remaining reference rather than trust a text search. I also need to check whether anything refers to the class by string, such as reflection, keep rules or serialized names. Those would not fail to compile, so they need a separate look.

I considered two other routes. The first splits the class: arity checks in one class, fuseShared and provide in others. That gives the cleanest names, but it moves code, changes several import sets at once, and turns a rename into a restructuring. Given that provide and fuseShared are not arity checks either, the split may still be worth doing later. The second keeps FlowFusion as a thin forwarding alias so callers could move gradually. That leaves two names for one thing and keeps the misleading one alive, which defeats the point. A single clean rename with all callers updated together is the smallest change that fixes the confusion.

There are few edge cases, because nothing executes differently. The one real risk is a half-done rename: a caller left on the old name breaks the build, and a string reference breaks at runtime. In ComposableLambda2 in particular, I have to make sure I do not slip while editing the arity literals next to the renamed call. The comment tying the number to the block's parameter count stays accurate, and the ComposableIntegers5 cast comment is unaffected.

For tests, I want to pin down that behaviour did not move. Invoking a ComposableLambda2 through each entry point should still reach the block with the same arguments and the same changed bits, and should still store a restart callback only when the scope is non-null. MutableStateFlow fusion should still return the same instance for the capacity and overflow combinations it handles itself, and should delegate otherwise. A clean full build plus the existing suites covers most of this. A focused test on the arity-8 and Function3 paths would catch a mistyped literal.